The recording controller no longer compiles against its collaborators. The cut guard, the session segment tag type, the session interface and the handoff finaliser have all moved to new names and signatures, but the controller still calls the old ones. Sessions and the session factory now take `ReplayHeader.SessionSegment`, and the controller still builds segment tags from the old type. I need the controller brought in line with these APIs so the module builds again. Rotation deferral, hold handling, segment tagging, handoff publication and state restore on a failed completion must behave exactly as before.

Today the controller reaches its collaborators through names that no longer exist on them. Deferral ages are measured against `CutGuard.Clock2`. The guard is driven through `clear`, `isHeld`, `escalate`, `tryHold`, `renewHold`, `releaseHold` and `isCleared`. Segment tags are built as `SegmentTags.SessionSegment`. Handoffs go through `finaliser.execute2`. The session interface now exposes `addListener` and `removeListener` taking `ReplayHeader.SessionSegment`. `SessionFactory.createStartedSession` takes the same type. So every place the controller builds a tag, whether the previous tag, the next tag or the closing tag with the `true` flag, passes a type the sessions won't accept.

The cause is a rename across the collaborators rather than a behavioural change, so I want a one-to-one mapping that keeps the logic untouched. The clock field becomes `CutGuard.Clock`, still bound to `System::currentTimeMillis`. Every `clear` call becomes `enable`, and there are four of them:
- when nothing is due
- after a successful rotation
- inside the match-boundary completion
- in `restoreState` when the snapshot's timer was active

`escalate` becomes `disable`, both for the repeated escalation past `SOFT_TIMEOUT_MS` and for restoring an inactive timer. `isHeld` becomes `sweep`, both in the due-rotation check and in `isDelayed`. `isCleared` in `snapshotState` becomes `isEnabled`, so the captured `timerActive` flag still round-trips through `restoreState`. The three hold methods map to `guard`, `guardPinned` and `release`. Each `SegmentTags.SessionSegment` becomes `ReplayHeader.SessionSegment` with the same constructor arguments. That includes the parameter type of `restoreSegmentTag`. `execute2` becomes `submit`, and its boolean still only chooses which warning is logged.

I could instead add shims to the guard and finaliser that keep the old names. I'd rather not. That leaves two vocabularies for one thing, and the other call sites are being moved to the new names too: the capture coordinator now calls `tryHold`, `renewHold` and `releaseHold` on the controller. The controller's own public methods keep their names, so those callers are unaffected by this step.

The one name that worries me is `sweep`. It reads like it might also expire stale holds before answering, not just report whether the guard is held. If so, calling it twice per check is a semantic shift from a pure query. The two calls are in the due-rotation path and in `isDelayed`. I still need to look at the guard to confirm `sweep` answers the same question `isHeld` did. I also need to check that `enable` and `disable` really match the old `clear` and `escalate`. In particular, `enable` must reset the deferral measurement the way `clear` did, since the comments rely on the next deferral being timed from zero.

Nothing else in the controller's structure changes. Rotation still clamps a negative duration to 0 when computing the next start. Each closing-tag call still adds another tag, because segment state is not advanced. The match-boundary handoff still assigns the new identity only inside the completion. Other files already moving to the new names are the coordinator, the session factory and the session interface. The tests and any other users of the old guard or tag names will need the same sweep.

A test should pin down the mapping rather than the names:
- A held guard defers a due rotation.
- Checks past the soft timeout keep escalating on every call.
- Once the hard timeout passes, the rotation goes ahead despite the hold.
- A successful rotation re-enables the guard and zeroes `pendingSince`.
- A failed handoff completion restores both the enabled and disabled guard states exactly.
- The tags attached to old and new sessions carry the expected session id, index and start, including the closing flag.